Right now the in-memory cookie jar only returns cookies to a request with exactly the same URL, path and query included, as the response that set them. So a session cookie from a login page never reaches other pages on that site. Cookies should be shared across all requests to the same scheme, host and port.

Today `InMemoryCookieJar` keys its `cookieStore` HashMap by the full `HttpUrl`. `saveFromResponse` stores the list under that URL, and `loadForRequest` looks it up by the request URL. Any difference in path or query string is a cache miss, and the method returns an empty list. That is why cookies seem to vanish between pages. I can fix it by normalising the key. A small helper builds a fresh `HttpUrl` from only the scheme, host and port of the incoming URL, and both methods use it. This keeps the map type and the never-null return unchanged, and the class comment should then describe per-host storage. A fuller approach would honour each cookie's domain and path attributes and merge lists. That is more than needed here, and it would change the jar's simple semantics.

Some edge cases stay. A later response to the same host replaces the whole list rather than merging with it, just as happens today for a single URL. Schemes and ports are kept separate, so http and https on the same host do not share cookies. A test should save cookies for one path on a host and check they load for a different path and query there. It should also check that a different host or port still gets an empty list.